The group settings screen still builds against the old Android support library and the old swipe-menu RecyclerView API. The rest of the project has moved to AndroidX and the newer SwipeRecyclerView library, and the close-confirmation dialog has been unified into one shared dialog. As a result, this fragment no longer fits with its siblings. It should compile against the same libraries and shared dialog as the rest of the app. Swiping, dragging, the per-item menu and the "save before closing" confirmation should all behave exactly as they do today.

Right now this fragment imports annotations, layout managers, RecyclerView and ItemTouchHelper from the android.support packages. Its member list is a SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. Menu taps go through setSwipeMenuItemClickListener with a SwipeMenuItemClickListener. Its single-argument onItemClick reads both the adapter position and the menu position off the SwipeMenuBridge. The close button opens a GroupCloseDialog from the message.view package, registers a GroupCloseListener through setGroupCloseListener, and calls saveData() from ok().

The need comes from the surrounding migration. The sibling fragment GroupSettingFragmentTwo is moving to androidx, to the newer yanzhenjie packages without the swipe segment, and to GroupCloseDialog in app.ui.dialog with setListener, CloseListener and onConfirm. Another GroupSettingFragment already uses SwipeRecyclerView from com.yanzhenjie.recyclerview. If this file stays on the old imports, it probably won't build against the same library versions and can't share the common dialog. The fix has to land here too.

Most of the work is mechanical. Each support import has a direct androidx counterpart, and ItemTouchHelper moves out of its helper subpackage into androidx.recyclerview.widget. The swipe classes move up one package level. SwipeMenuRecyclerView becomes SwipeRecyclerView, and the touch listeners keep their names under the touch package. One thing needs real attention: the click callback's shape changes. OnItemMenuClickListener's onItemClick receives the adapter position as a second parameter, so the local `final int adapterPosition = swipeMenuBridge.getAdapterPosition()` has to go. If it stayed, it would clash with the parameter name. The rest of the switch body keeps using adapterPosition unchanged. I still need to check whether any anonymous inner code further down captures it. A non-final parameter that is never reassigned counts as effectively final, so this should still compile on Java 8 source level, but that is worth confirming.

I could keep a local wrapper or adapter that mimics the old listener interface, but that only postpones the migration and keeps a second API alive. Renaming in place matches what the sibling fragment does, and it keeps both fragments reading the same way. For the dialog, I'm pointing at the shared app.ui.dialog.GroupCloseDialog instead of the per-package copy, so there is only one confirmation dialog to maintain. The only visible consequences are the listener rename and ok() becoming onConfirm(). The cancel-side callback that follows in the anonymous class needs a check against the new CloseListener's method name, since its name may have changed as well.

Other places need a look too. The layout XML probably still declares the old SwipeMenuRecyclerView class name and should point to com.yanzhenjie.recyclerview.SwipeRecyclerView. The Gradle dependencies need the androidx recyclerview artifact and the newer swipe library. Once every caller has moved to the shared dialog, the old message.view GroupCloseDialog may become unused. Calls such as setOnItemMovementListener and setSwipeMenuCreator keep their names, and I'll verify they still compile against the new class.

To test it, I'd swipe a member row and tap its single menu item. The expected result is that the menu closes and the correct member is acted on, so the adapter position arrives correctly. Dragging and dismissing should still reorder or remove entries. Tapping close and confirming should trigger saveData(), and cancelling should close without saving, as before.